The protocol parser in ViewUtils returns a project-local HttpProtocol enum. The rest of the networking code is moving to the standard okhttp3 and retrofit2 types, so callers that feed the parsed protocol into that stack would need a translation step. The parser should hand back the library's own protocol type directly. Accepted tokens, their mappings and the error on unknown input must stay exactly as they are.

Today parseProtocol matches the input exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching HttpProtocol constant, with "h2" mapping to HTTP_2. Anything else, including an empty string, throws an IOException whose message begins "Unexpected protocol: ". Other classes are already being switched from the http.* wrappers to retrofit2's Call, Response, Callback, HttpException and okhttp3.Request. This helper should follow, so the import becomes okhttp3.Protocol and each constant keeps its name under the new type. I keep the string comparisons rather than delegating to okhttp's own parsing, so the token set and the error text stay identical.

I am relying on okhttp3.Protocol having constants with the same names: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. I still need to check that against the okhttp version in the build. Every caller of parseProtocol also needs a look, because any of them typed to HttpProtocol must change. A test should cover all six tokens, wrong case such as "H2", the empty string and an unknown token, and should assert the exception message.